AppHelper has no way to ask the session for a media file so it can hand it to another app to open or share. It needs the file downloaded into the cache, with a usable type even when the event carries no MIME type.

SessionMediaManager already has openMediaFile. It takes a DownloadToken, a filename and a MIME type, and probably ends in the code that calls client.v with the handle, filename, type and config.cacheDir path. Nothing wraps it for AppHelper, though. Received media often has a null mimeType, while openMediaFile seems to want a concrete string. Rather than copy the download logic, I am adding a thin suspend prepareDownload that forwards to openMediaFile. It resolves the type in order: the given mimeType, then MimeTypes.mimeTypeFor(filename), then "application/octet-stream". That way another app is never handed a null type.

I am also importing unnamed.DownloadResult under the name Result, since the state model names it that way for this class. I still need to check the rest of the file against the alias, because it could clash with kotlin.Result. A test should pin the fallback order. A supplied type passes through unchanged. A null type with a known extension gets the guessed type. A null type with an unknown extension, or none at all, gets octet-stream.